Several database reads misbehave. Asking for the product list with no filters selected fails instead of listing every active product, because the query it builds is not valid SQL. While that list is being built, a helper lookup can close the connection the outer query is still reading from. Cursors are never closed across the product, certificate, table-name and last-update queries, so resources pile up on repeated searches. The table-update routine also reports more updated rows than actually succeeded. Reads should work with no filters, release what they open, and report honest counts.

In getFilteredProducts, myParam is built from the selected filter keys and always gets " AND [tb_Product].[Active] == '1'" appended. If no filter applies, myParam is still empty, so the statement ends up as productFrom followed directly by " AND ...", with no WHERE. The fix is to start the clause with "Where " when myParam is empty and keep " AND " otherwise. I keep the active-only rule in both cases, so inactive products stay hidden. A test should call products() with no filters and expect every active row. It should also turn off any shown Carton column that needs an inner join, so the count depends only on the WHERE clause and not on join behaviour.

The same method opens the database into the shared DB field, then calls getThreeHPValue inside the cursor loop. That helper opens and closes DB itself, so the outer cursor's connection can be closed or swapped out mid-iteration. I could rework getThreeHPValue, but other callers probably depend on it as it stands. Declaring a local SQLiteDatabase in getFilteredProducts fixes the clash without touching the helper. I'll leave a comment there, because a later tidy-up could easily fold it back into the field.

None of the read methods close their cursors. I'll close each cursor just before DB.close() in the product, certificate and table-name readers. The last-update-date reader runs its query inside a try whose catch falls back to defaultDate. There I hoist the cursor out of the try and close it in a finally, so the error path releases it too. The columns database classes have the same leaks and need the same treatment. The isUpdated check there also never closes its DB. Separately, getSavedSearch reads search_id without selecting it, so that column has to be added to its SELECT. A test that reads a saved search back by its id would pin that down.

In processTableUpdates, rowCount is incremented at the top of every JSON item, before any parsing or the execSQL call. So failed or skipped items still count as updates. Moving the increment to just after DB.execSQL succeeds makes the count reflect real updates.